The generated DAO session for the trail, content and run-session entities refers to the database, the per-DAO configuration and the identity-scope setup through short names like `l7.a_2`, `j7.a_2` and a bare `f(type)`. Nobody can tell what these are. A reader cannot see which greenDAO pieces the session uses, and the code does not line up with the library's documented API. I want the session to name the real greenDAO database and DAO-config types and the real identity-scope call, with the same behaviour as today. It should also match the database master class, which is being moved to the same types.

Today the session class keeps thirteen final config fields, one per entity DAO, all typed as `l7.a_2`. Its constructor takes a `j7.a_2` database, an `IdentityScopeType`, and a map from DAO class to `l7.a_2`. For each entity it looks up the map entry, clones it, and calls `f(type)` on the clone. It then builds the matching DAO from that clone and the session. The logic is sound. The trouble is that the types and the method name are unclear. From the text alone you cannot tell that `l7.a_2` is greenDAO's DAO configuration or that `f` sets up the identity scope.

The database master is being moved to `org.greenrobot.greendao.database.Database`, `StandardDatabase` and `DatabaseOpenHelper`. So the session has to accept the same `Database` type in its constructor. Otherwise the master's session creation and the session's signature would disagree. The config fields and the map's value type follow suit as `org.greenrobot.greendao.internal.DaoConfig`. The per-config call becomes `initIdentityScope(type)`, which is greenDAO's name for that step.

I'm writing fully qualified names inline rather than adding imports. That keeps the change to the field declarations, the constructor signature and the thirteen calls, and leaves the import block alone. It also matches how the sibling files are being rewritten, with qualified names such as `com.jakewharton.rxrelay.BehaviorRelay` and `androidx.collection.ArrayMap`. Adding imports would be tidier later, but it is a separate cleanup and would make this change harder to review.

The behaviour has to stay exactly the same. Each config is still cloned before its scope is initialised, so each session gets its own identity scope instead of changing the master's shared configs. The order of entities is unchanged, and each DAO is still built from its own cloned config. Two things need a look. The map's declared value type must match what `AbstractDaoMaster` actually hands to the session, probably its `daoConfigMap` of `DaoConfig`. And `DaoConfig.clone()` probably returns `DaoConfig`, so no cast is needed. If any DAO constructor still expects the old config type, it will fail to compile. The entity DAO classes probably need the same treatment and should be checked.

Other code still uses short names. The master's open-helper overrides are still called `a` and `d`. The Rx chains in several presenters use `G`, `q0` and `b0`, although some of those are being renamed to `filter`, `map` and `toList`. I'm not renaming those in this file's scope. The session only needs its types and the identity-scope call to line up with the library, and touching overridden method names would mean checking them against the real `DatabaseOpenHelper` contract.

For tests, the main check is that the project compiles with the session and master agreeing on `Database` and `DaoConfig`. At runtime, a test should open a master on an in-memory or temporary database and create a session with a normal identity scope. It should check that every getter returns a DAO bound to that session. It should also check that loading the same row twice through one session returns the same instance, while two sessions return separate instances. That pins down the clone-then-initialise order.